The GL calls in the filter classes pass raw integers: 33987 for the active texture unit, 3553 for the texture target, 36160 for the framebuffer target, and 16640 for the clear mask. The meaning of each number is kept only in nearby comments, and those comments have to stay in step with the code by hand. This makes the multi-pass drawing code hard to read and easy to get wrong when a unit or target changes. The same calls should say directly which unit, target or buffer bits they mean. Rendering behaviour must not change.

Today every GL call in this group filter uses a bare number. onDrawArraysPre sets unit 33987 active, binds secondTextureId on target 3553, and then points inputImageTexture2Location at 3. The lookup filter does the same for lookupTexture and inputTexture2Location. The deferred upload in setLookupBitmap also activates 33987 before loadTexture. The big onDrawFrame runs stage1 through stage4 and then the lookup pass. Stage1 through stage3 each bind 36160 with a framebuffer id and clear with 16640, and every pass unbinds with 36160 and 0. The final bind in the other draw path uses targetFramebuffer[0] when it is not -1.

Nothing is broken. The numbers are the standard values: GL_TEXTURE0 is 33984, so 33987 is unit 3, and 3553 is GL_TEXTURE_2D. 36160 is GL_FRAMEBUFFER, and 16640 is color bit 16384 OR depth bit 256. The problem is that a reader has to trust comments such as "33987 is GL_TEXTURE0 (33984) + 3" to know what a call does. Any edit to a number without its comment leaves the two out of step without any warning.

I will use the named constants that GLES20 already provides: GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear. One option is to add local named constants in this class, but that duplicates what the platform already defines. Another is to write GL_TEXTURE0 + 3 so that it mirrors the uniform value, but GL_TEXTURE3 is plainer. The comments that only translate numbers can then shrink. The ones that carry real intent must stay: unit 3 must match the glUniform1i value, lookupTexture stays -1 until the upload runs, and the final pass writes into CompoFilter1's framebufferA. Only the translation part goes.

The edge cases all come down to keeping each value exactly the same. GL_TEXTURE3 must still pair with the literal 3 passed to glUniform1i, because that is a unit index and not an enum. I leave those 3s as they are. The clear mask has to include both bits, not just color. The OR of the two constants equals 16640, so depth is still cleared. Framebuffer 0 as the unbind target stays, and the -1 check on targetFramebuffer stays. The GlobalState assignments between the calls are left untouched, and so are the order of binds and the order of passes.

The same literals appear in sibling filter classes. WaterFilterGroup, ArtCoalFilter and ScaledFilterGroup get the same treatment, so the code reads consistently across the group. Any other files that still use these numbers probably need the same pass. A search for 33987, 3553, 36160 and 16640 across the project should catch the rest.

Because the compiled constant values are identical, a test should pin down that output does not change. Rendering a fixed input through this filter before and after the edit should give identical pixels, including the lookup stage and the second-sampler stage that depend on unit 3. A cheap extra check is an assertion that GL_TEXTURE3 equals 33987, GL_FRAMEBUFFER equals 36160, and the combined clear mask equals 16640.